In the calorie calculator, the weight and target-weight unit labels are written into the number fields instead of into their own cards. The age field shows a unit word where the age should be, and picking a new weight unit such as kilograms wipes out an age the user has typed. Each unit should appear in its card next to its field, the number fields should hold only numbers, and a typed age should survive a unit change. Users should not lose what they entered.

In executeBindings, firstText goes into tvHeading2, which is right. But when the 0x808 mask is dirty, secondText goes into editText1, and when the 0x840 mask is dirty, thirdText goes into editText2. Those are the editable number fields, and editText1 holds the age. So every time setSecondText runs, which sets bit 0x8, the unit string replaces whatever is in the age field. That explains both the unit word sitting in the age field and the typed age vanishing after a unit pick. The cause is simply the wrong target views, not the dirty-flag logic.

I'll keep the variables, setters and masks as they are and point the two setText calls at the labels that belong to the unit cards: priceLbl for secondText and tvHeadingMain for thirdText. The constructor clears binding tags on the views it binds, so priceLbl and tvHeadingMain take the setTag(null) calls that editText1 and editText2 have now. The comment in the secondText setter that names the 0x808 target changes to match. Changing the variable names or the layout variables would spread the fix further than needed. I still need to check the layout. priceLbl and tvHeadingMain should probably sit inside card1 and card3, and editText1 and editText2 should no longer carry binding tags there. Otherwise the generated mapping and the layout disagree.

A test should open the calculator with a saved calculation and check that the age field reads "34" with no unit. It should check that the height, weight and target-weight cards read "feet", "lbs" and "lbs". It should then pick kilograms and confirm the typed age is still there.